Our state-building code creates Resource.Cached, Resource.Success and Resource.Failure values, and default Section objects, with an unexplained trailing integer (2, 3, 12, 1019) that callers must supply and get right. The values are inconsistent across call sites and hard to read. Callers should pass only meaningful arguments, and all result states and the default section must keep their current behaviour.

In ResultStateMapper, apply turns an Idle or empty Cached input into Cached(null, false, 3). A Failure becomes Failure(value, false, null, false, 12). An empty search result becomes a Failure built from the formatted error_searching message, and anything else becomes Success(TRUE, false, 2). The trailing number is unclear in meaning and seems to track which optional arguments were left out. It already drifts: SearchResultsObserver builds Cached(null, false, 2) where other callers use 3. I plan to drop it everywhere so each constructor takes only real values. The Resource constructors probably change alongside, and every caller has to be updated at the same moment or the build breaks. That includes SearchResultsObserver, SearchStateObserver2, SubscriptionCombiner and PublicationsViewModel.

The default Section is the risky spot. Today it passes nulls and falses plus 1019, so I am relying on fallback values. Writing Type.All, Mode.List, true and true explicitly must match what those defaults actually were, and that needs checking. Tests should pin down the mapper's output type and flags for Idle, Cached with and without a value, Failure, and empty versus non-empty Success, including the formatted message. They should also check the fields of the default section.